Editing an event loses work and can get stuck. Whenever the edit screen comes back to the foreground, for example after picking a place or choosing friends, the fields are reset from the cached event, so the user's changes disappear. When saving fails, the save button stays disabled and nothing tells the user what happened. After returning from the friends screen, the friends button may also stay unresponsive. Edits should survive those round trips, and a failed save should show a message and allow another try.

Right now the edit screen fills name, location, date and time from the cached event every time onResume runs, so anything the user typed is overwritten as soon as they come back from the place picker or the friends screen. I will keep a boolean on the activity so the fields are filled only on the first resume. The title and the friends button setup still run before that early return. Filling in onCreate instead might seem simpler, but the fill logic already lives in onResume next to the title handling, and a flag changes the least. If the activity is recreated, the flag starts false again, so a fresh fill still happens. That is acceptable.

The friends button is made unclickable while the friends screen opens, probably in the click handler. I will turn it back on in onResume, just before the early return, so it works again on every return.

For saving, the click handler sets the button to unclickable before the PUT. The callback only handles success, so after a failure the button stays dead and the user gets no feedback. I will add an else branch that shows a Toast, "The event could not be saved, please try again", and makes save clickable again. The create screen gets the same treatment. A test should force the events request to fail, wait until save is clickable again, check the toast text, then save successfully. Another test should confirm that edited text survives a round trip to the place picker.